Table can currently be loaded from a TextFile only through its constructor, or by fromTextFile(tf, flags), which also resets the flags. Callers want to read a file's KEY=value lines or literal into an existing table and keep its current flags. That method must be public and named fromTextFile(TextFile).

Right now the Table(TextFile) constructor opens the file, runs LiteralParser over readAll() with parseInto(this), and closes the file in a finally block. fromTextFile(tf, flags) repeats those same steps after it calls setFlags. So the open/parse/close sequence is written twice, and there is no way to parse into an existing table without passing a flags value. I will pull that sequence into a public fromTextFile(TextFile) method. The two-argument version then sets the flags and delegates to it. The constructor calls it directly after this(defaultMode, defaultFlags).

I choose delegation over making callers pass the table's current flags, because the one-argument call is clearer and does not touch state the caller did not ask to change. The close has to stay in a finally block so the file is closed even when parsing throws. A test should load a file into a table that already has entries and non-default flags, then check that the entries are merged and the flags are unchanged. A second test should make the parse throw and check that the file is still closed.